The generated mutation classes, such as UpdateProjectNameMutation, still build their minified query text and request bodies through the project's own minifier and serializer helpers. Apollo already ships equivalent internal utilities for both jobs. The mutations should rely on the library for minifying QUERY_DOCUMENT and composing the request body, so they match what Apollo's generated code expects. That also removes the parallel helpers, which are easy to let drift from the runtime's behaviour.

Today UpdateProjectNameMutation imports QueryMinifier from a local minifier package and uses it to build QUERY_DOCUMENT. Its composeRequestBody delegates to ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersist, withQueryDocument). The other mutation classes follow the same pattern. UpdateCountryCodeMutation, UpdateProjectAttributesMutation, UpdatePhoneNumberMutation, UpdateProjectMutation and UpdateProjectJsonMutation all import the same two helpers. I want each of them to use Apollo's QueryDocumentMinifier and OperationRequestBodyComposer from com.apollographql.apollo.api.internal instead.

The swap is mostly mechanical, with one trap in the argument order. The local serializer takes scalarTypeAdapters second. OperationRequestBodyComposer.compose takes (operation, autoPersist, withQueryDocument, scalarTypeAdapters), with the adapters last. The two booleans sit next to each other, so I have to check that autoPersist and withQueryDocument don't get swapped when I reorder. The compiler won't catch that. QueryDocumentMinifier.minify is a drop-in for QueryMinifier.minify on the raw string. The query text and its ${'$'} escapes stay as they are, and I'm not touching the graphql.GraphQLOperation and graphql.BaseOperation imports.

Once no mutation references the old minifier and serializer, they can probably go. I still need to search the rest of the project for other callers before deleting them. A test should check that each mutation's QUERY_DOCUMENT still minifies to the expected single-line text. It should also check that composeRequestBody produces a body with the variables, the query (when withQueryDocument is true), and the persisted-query extension (when autoPersist is true). That last check is what would catch a swapped boolean.